The media screen labels picture groups "today" and "yesterday" by how much time has passed, not by calendar day. A picture from late last evening, under a day old, lands under "today". The labels should follow the device's calendar day: anything from the current date is "today" and anything from the previous date is "yesterday".

In `FileManagerMediaViewModel`, the label comes from the first value of `persianDate.untilToday()`. A value of 0 gives "today" and 1 gives "yesterday". That value is probably a count of whole elapsed days, so something from yesterday's last minute still reads as 0. I will replace it with a calendar comparison in the local time zone. I take today's `Calendar`, step back the given number of days, and compare YEAR and DAY_OF_YEAR with the file's date. Comparing both fields keeps a year boundary from matching the wrong day. The Persian date stays as it is for the formatted labels of older files.

The test fixture needs new timestamps too. It currently uses offsets from now of 60 seconds, an hour and 30 hours. Those are wall-clock distances, so they never exercise the boundary and can shift near midnight. I will anchor them to the start of today instead. The start of today and one second after it should both read "today". Sixty seconds before the start, which is under a day ago, must read "yesterday". That last case is the one that pins the fix.